Searching recordings fails or behaves wrongly for devices reached on their stream port when they speak the older device API. The SDK's getRecord call sends these devices to the old-API handler no matter which API they use, but that handler has no record search of its own. Playback search should return the device's media list for these devices.

QvDeviceOldApi extends QvDeviceApi and overrides individual requests so that they go out as named commands. For example, modifyAuthCode calls send with the command name and key/value pairs. It does not override getRecord, so a record search for a device routed here probably falls through to the inherited QvDeviceApi behaviour. That path is likely not the one a stream-port device answers on. Since QvDeviceSDK.getRecord routes every stream-port device to this class, the old API needs to handle the search itself.

I'll override getRecord with the typed request helper, ask, rather than send, because the caller wants a QvSearchMedia result and not just a code. It issues a "getRecord" command with the QvSearchParam under the key "param". I still need to confirm that getRecord is declared with this signature on QvDeviceInterface or QvDeviceApi so the @Override holds, and I need the two qvplayer entity imports. A test should check three things: the command name and the "param" key, that a successful reply is parsed into QvSearchMedia, and that failures reach the listener as negative SDK error codes.